The Robolectric tests for the dashboard, scan panel and Seqr payment each get to their starting screen in their own way, using login and launch helpers that live on the app side. Every test class has to end its tests by hand in an @After teardown. A wait that never finishes gives no hint of what the test was waiting for. Test users, cards and barcodes are copied into each class as literals. I want the tests to drive the app the way a user does, through one shared test-side helper, and to read as short scenarios. A hung wait should report what it was waiting for.

Today DashboardTest builds its starting state through AppDriver. It calls new AppDriver().login(EMAIL, PASSWORD).launch(), or shop(), and casts the result to an activity. It clicks with findViewById(...).performClick() followed by AppDriver.idle(). It waits with waitFor on an anonymous condition. An @After tearDown calls endTest(). The first-run test even carries a comment admitting that it waits for a trip only so that endTest can close that trip. ScanPanelTest and SeqrPaymentTest repeat the same pattern and keep their own copies of the milk and bread barcodes.

The deeper problem is that the driving logic is split and lives in the app package. The testing package already has Screens, which starts from the launcher and follows the activities the app starts. I want to grow Screens into the single driver. It will track each opened activity with its controller, its caller and whether the caller asked for a result, so results are handed back correctly. It will also run the main looper while background work goes on. With that in place, the tests need no @After endTest. I expect the per-test cleanup to move into the ReplacementServers rule or into Screens itself, and I need to confirm that the rule resets whatever endTest used to reset.

I keep the test vocabulary small. dashboard(user, password) logs in and returns the DashboardActivity. shop(user, password) also gets past the tutorial into the store. ScanPanelTest and SeqrPaymentTest will use basket() and checkout(). click(activity, id) clicks and idles. waitUntil(description, condition) is waitFor with a label, so a timeout names what never happened. The users and codes become shared constants in Screens: JAN, JAN_PASSWORD, JAN_CARD, AN, AN_PASSWORD, MILK and BREAD. The literal "an.janssens@example.com" and "wachtwoord" pair now lives in one place. Passing the user explicitly makes the no-card test read the same as the others.

In DashboardTest, the two tests for first run and for in-store are really one user journey. The first one already had to wait for the trip the second one checks. I merge them so that after skipping the tutorial, the same test waits for both tripId() != null and btn_scan being present. It then checks the hold-to-scan and empty-basket labels, and that the self-scan session has JAN_CARD and status STARTED. Waiting on btn_scan as well as the trip matters. The trip id can appear before the scan panel inflates, and checking the labels too early would be flaky.

For the cannot-connect case, the order changes. It now opens the dashboard first and then stops the self-scan server before skipping the tutorial. That holds only if the in-store check runs after the skip and not during launch. It probably does, since the merged test starts its trip only after btn_skip. The no-card case must still end with tripId() null and no btn_scan. The QR test keeps its decode check but compares against JAN_CARD.

The other test classes move to the same imports. ScanPanelTest drops its private barcode constants and starts from basket(). SeqrPaymentTest's setUp uses checkout() and started. Once nothing references AppDriver, it can probably be deleted. The tests should pin down the same things they did before: the tutorial shows and then hides, a trip starts with the right card, a stopped server gives the cannot-connect panel with no scan button, a user without a card gets no trip, and the QR code decodes to the card number.